Some callback and interface parameter names are misleading. DownloaderDialog.Event.onDownloadSuccess takes a list of file paths but calls it `path`. SectionPlayer's seek takes a value named `s`, which suggests seconds but isn't clear. Rename them so each name says what the value holds, and keep behaviour the same.

In DownloaderDialog.Event, onDownloadSuccess receives a List<String> of saved file paths, but the parameter is named `path`. Implementers pass it to AlbumEventManager.AlbumEvent.FileAdd or append it to a collection. This happens in RemoteVideoPlayerActivity, CameraAlbumActivity and AlbumTest, and each reads as if it handles one file. I'll rename it to `paths` in the interface and in every override. Each body then uses the new name: in RemoteVideoPlayerActivity the share button is disabled and the FileAdd broadcast is sent as before. The SectionPlayer source interface has `seek(s: Long)`, and VideoEditActivity forwards that value to IjkPlayerView.seek. It is probably milliseconds, because it arrives through that interface together with getPosition and getDuration. I'll call it `positionMs` so nobody converts it to seconds by mistake.

Kotlin overrides can use different parameter names, but the compiler warns when they don't match, and callers using named arguments would break. So I'll rename the interface and all implementers together rather than adding aliases. Nothing changes at runtime. The existing AlbumTest download case should still compile and collect the successful paths as it does now.